If a user leaves the adventure detail screen while a task's 3D model is still downloading, the download keeps running. It can leave a partly written file on disk, and later that file is treated as the finished model. Leaving the screen should stop the download, and an interrupted or failed download should leave no file behind.

The activity starts the model download in a coroutine. It keeps the Retrofit call in downloadRequest and writes the body to the target path from getAdventureResource. Nothing stops that work when the activity goes away, so the call and the coroutine outlive the screen. Writing can also stop partway. When that happens, saved is false and an error dialog appears, but the partial target file stays on disk. Other code probably checks whether that file exists and then treats it as the model, which is the real harm. That still needs a look.

I'll override onDestroy to cancel downloadRequest and then job, before calling super. Cancelling makes execute or writeToFile throw, which lands in the same failure path. So one rule covers both cases: on any failure I delete target, whether the cause was a network error, a null body or a cancellation. Deleting only when the user left would miss ordinary failures.

A test should show three things. Destroying the activity during a download cancels the call. A failed or cancelled download leaves no target file. A successful download still opens ModelViewerActivity.